Our item binders are spread over several near-duplicate interfaces that live in different packages. They have different numbers on their names and different method names for the same ideas: the layout id, and whether a binder takes an item. This makes adapters hard to mix and confusing to read. Move the slideshow binder onto the single shared binder contract, with the same naming the other adapters now use.

SlideshowItemBinder currently implements ItemBinder2 from app.recycler. It reports its layout through getLayoutId and decides whether it takes an item through isSlideItem, which checks for SlideItem. It also overrides onViewAttached(RecyclerView) with an empty body. Other binders in the project implement different ItemBinder variants from nf, app.list and bindinglist, and use handles, canBind or matches for the same check. The common contract in the binder package names these getLayoutRes and accepts. I switch the import to binder.ItemBinder and rename the two methods. The onViewAttached method is probably not part of the new interface, so it loses its @Override. I keep it as a harmless no-op instead of deleting it, in case something calls it directly; I still need to check whether anything does. The comment in bind that names the guard has to say accepts now, because bind still casts to SlideItem without checking and relies on that guard.

The code that dispatches to binders needs to call accepts and getLayoutRes, and any callers of the old names need to change. A test should check that accepts returns true for a SlideItem and false for other Item types. It should also check that getLayoutRes still returns R.layout.bff_brand_slideshow_item.